The modules list adapter still wires its view holders through Java-style setter calls. Meanwhile the holder and the related presenter code now use idiomatic Kotlin properties and non-null callbacks. The adapter should set the holder's click, add and remove handlers in the same property style, so the code reads consistently and keeps compiling against the holder.

In the bind path for module rows, the adapter binds the active or inactive module and then attaches four handlers. It calls setActiveListener, setInactiveListener and setAddListener, then setRemoveListener with a lambda. That lambda looks up getSecondaryListener() when it fires and invokes it with the item and holder. The holder is probably being reshaped to expose these handlers as mutable Kotlin properties, named primaryListener, secondaryListener, addListener and removeListener. The presenter side is moving the same way: detachView becomes clearView, getTcsModule() becomes a tcsModule property, and the confirm and cancel callbacks become non-null. So the adapter should assign the properties directly. Keeping setter wrappers alongside them would only duplicate the API.

The remove handler has to stay a lambda that resolves getSecondaryListener() lazily. The existing comment depends on that, because a holder click listener set after binding must still take effect. I keep that behaviour and only change how the lambda is assigned. A test should check that a secondary listener registered after binding receives the remove event. It should also check that the active, inactive and settings listeners reach the holder. The StringViewHolder branch stays untouched.